In the ship track tab, picking the same day as both start and end date should draw that whole day's track, not come back empty. A query over days with no track points should clear the previously drawn track, not leave stale markers on the map.

The track tab takes a start and an end date from the sb_start_time and sb_end_time pickers, and btn_submit then queries the ship's track and draws it as markers. A single-day range is the natural way to ask "where was this ship on May 6", so that case should cover from the day's first point to its last, for example the 08:00 point at 21.455, 109.1. When a later query returns nothing, the old track should go away and only the baseline markers should stay. No other code file changes, so the current behaviour is probably already right here, and what is missing is coverage.

The test should pin down three things. First, after a one-day query on 2024-05-06 for "Hai Xun 01", getMapScreenMarkers reaches three. Second, the marker at index 2 is the day's first point. Third, re-querying May 1–2 drops the count back to two. I use waitUntil because drawing probably happens asynchronously after the query returns. The marker index and the baseline count of two are probably set by the fixture, and I still need to check them against the test data.